Registering by phone number does nothing today. The process builds its request parameters and logs them, but no request is ever sent, so the player never gets an account or any reply. Phone registration should reach the server and tell the caller how it went, the same way account registration does.

Right now RegisterPhoneProcess.post builds an empty RequestParams, logs the sign map without the password, and returns. Nothing is sent to the phone-register URL, and the handler never gets a message. RegisterPhoneRequest keeps a handler, a user name and a password, but it has no method that sends anything. Here is the fix. The process builds the params from getPlatformUserPhoneRegisterUrl() plus the param string. It then hands them to a new RegisterPhoneRequest.post(params, context).

The phone reply has the same shape as an account-registration reply. So rather than write a second parser, I reuse RegisterRequest and give it a main-looper handler that passes each message on. Its success code 3 becomes 104, and the UserRegister object goes along as the payload. Every other code, including failure 4, passes through unchanged. I also check mHandler for null first. A test should check three things: a phone registration actually hits the phone-register endpoint, success arrives as 104 with the user, and failure stays 4.